Across the app's adapters and fragments, the view lookups still wrap nearly every findViewById call in an explicit cast such as (TextView) or (SwipeMenuLayout). Since the generic findViewById became available, these casts are redundant. They clutter the view-binding code and produce lint warnings. The project should drop them everywhere, including the food-history list adapter, without changing any behaviour.

In EatFoodHistoryAdapter's getView, the convertView-is-null branch inflates intake_food_history_item and fills the Holder. Each field is assigned from view.findViewById with a hand-written cast: SimpleDraweeView, TextView, RelativeLayout, Button and SwipeMenuLayout. The one exception is v_divider, which is already assigned without a cast. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. Removing them is purely cosmetic. The inferred type is the declared type of the Holder field, so the runtime check is the same as before. A mismatched layout would still fail with a ClassCastException at the assignment. I keep the rest of getView as it is: the setTag/getTag holder reuse and the inflate call.

This only compiles if the project targets an SDK level or support library where findViewById is generic. That is probably already true, because v_divider compiles. The same cleanup goes into the sibling adapters and FragmentFoodRecord so the codebase stays consistent. No new test is needed. The existing build and a quick scroll through the history list are enough to confirm that the holders still bind, and that the edit and delete buttons and the swipe menu still respond.